Many cache content factories carry the same bulk-lookup method, which only loops over the single-key lookup through a shared helper. Factories should need to implement only the single-key lookup. Bulk lookups must keep returning exactly the same results as before.

Each of these final factories implements CacheContentFactory with two lookup overloads. The Collection overload is identical everywhere apart from its types and parameter name: it returns CacheContents.lookupEach(this, keys). Because of it, every file also imports CacheContents, Collection and Map. I want that per-key loop to become the interface's default behaviour, so I can drop the override and its imports from each factory.

A shared abstract base class is the other option. I prefer an interface default because the factories implement CacheContentFactory directly and are final, so their type hierarchy stays as it is. CacheContentFactory sits in dk.talnotia.eclub.base.cache while CacheContents is under com.dorviren.clublead.server.cache, so I still need to check whether the default can call that helper or has to hold its own loop.

Factories with a real batched bulk lookup must keep their overrides. Several single-key lookups return null on ObjectNotFoundException, and that null must come through the bulk path as before. A test should check that a factory with only single-key lookup returns a map whose entries match per-key results, including missing keys.